The default cloud model row in the AI settings takes a flag named `enabled` that does not mean "cloud is enabled". It only decides whether to show a model name or the "(select a cloud model)" placeholder. Its comments also contradict the code. The same misleading names turn up in nearby AI settings code. Rename them so each name says what the value holds, and fix the comments, with no change in behaviour.

Right now `defaultCloudModelContent` branches on `enabled`. When it is true, it looks up `selectedModel` in `AiServiceSync.CLOUD_MODELS` and shows the matching display name. It falls back to the raw value, such as a local model id, because the elvis sits inside the true branch. When it is false, it shows "(select a cloud model)". Nothing else depends on the flag, and the row's click opens the picker either way. So the flag really answers "is there a selection to show", and I'll rename it `hasSelection`. I'll drop the comment saying the placeholder shows "whatever the selection is", which is wrong, and the remark about the picker opening when cloud is disabled, which only made sense under the old name. The logic stays exactly as it is.

The nearby files have the same problem, and I'll clean them up together. `setupUrl` becomes `primaryUrl`, `ollamaModels` in the OpenAI-compatible check becomes `openAiModels`, `isVision` for parent-derived Ollama models becomes `isCustom`, and `position`/`modelState` in the voice prompt code become `builtinModes`/`customModes`. Callers of `defaultCloudModelContent` probably pass this argument positionally, but any named use needs a look.

A test should pin three cases: a known cloud id shows its display name, an unknown id shows raw, and `hasSelection = false` shows the placeholder.